The list-building code in the history screen, and in the other list screens that share the same pattern, is harder to read than it needs to be. Locals have vague names like `title2`, and helper methods store a value in a throwaway variable just to return it. Tidy this so the intent is obvious at a glance, with no change in behaviour.

In `HistoryActivity`, the loop that builds items for each `TingShuPlayHistoryItem` reads the topic title into `title` and the file title into `title2`. That second name only matters when it is passed to `setText_2_1_value`, next to the section label. It says nothing about what it holds, so I'll rename it `fileTitle` to match its getter. `buildDrawable` assigns the drawable to a local `d` and returns it on the next line. Returning the expression directly reads better and keeps the comment that nothing is tinted.

Neither edit changes what gets called or in what order, so the displayed text and drawables stay as they are. The same pattern appears in the bookmark, search, download and ranking screens and in the user settings screen, so I'll apply the same treatment there for consistency. For the search screen, I still need to confirm that the `topicTitle` local is really unused before I drop it. These are pure refactors, so compiling cleanly and checking that the history list still shows the file title in the section field is enough.